The worker table in Counters is built from twelve separate per-stage handler classes, Stage0Handler through Stage11Handler, even though they all do the same job. That is a lot of duplication to keep in sync. One shared handler type should serve every stage, and the number of workers should stay the same.

Right now the workers array in Counters holds twelve entries. Each one is an instance of its own numbered class, and each is built with this and null. Every stage handler only needs to hold the Counters it updates, so the twelve classes are probably near-identical. I want one concrete StageHandler class with a constructor that takes (Counters, Object) and stores the counters in a final field. Each slot in the array then becomes new StageHandler(this, null). Keeping the two-argument signature means the call shape doesn't change. The second argument goes unused. I could drop it, but that would touch every call site, and any other code that builds handlers probably passes it too.

The per-stage classes have to go, or at least stop being used. I still need to search for any code that refers to Stage0Handler through Stage11Handler or casts to them, because those references break once the classes are removed. If some stage really behaved differently, collapsing them would hide that, so I'll check each class body before deleting it. A test should confirm that workers still has twelve entries and that each entry's counters field is the owning Counters instance.